In ScoreActivity, and in several other activities, the local that holds the action bar is named getSupportActionBar, the same as the method that fills it. Calls like getSupportActionBar.setCustomView read like method calls and are easy to misread. A plain, conventional variable name is wanted so the setup code is clear.

In onCreate, ScoreActivity stores the result of getSupportActionBar() in a local ActionBar also called getSupportActionBar. It then uses that local to set DISPLAY_SHOW_CUSTOM, install the score TextView as the custom view, and set the blue background. Java allows a variable and a method to share a name, so this compiles, but every use looks like a missing pair of parentheses. It also hides the difference between reading the local and calling the method again. I rename the local to actionBar. That matches Android convention and does not clash with the inherited method.

This is only a rename, so the three calls keep their order and arguments and nothing about runtime behaviour changes. There is still no null check on the action bar, as before. ShartCutActivity, GrandTestActivity and SharCutViewActivity copy the same pattern, so I rename the local there too to keep them consistent. A build, plus a quick look at the custom title on each screen, should be enough to confirm nothing moved.